On the class list, a class with no discount (discount price of 0) still shows the struck-through old price next to the regular price, because the price is higher than zero. The old price should appear only when a real discount exists and is lower than the original.

In ClassHomeAdapter, an earlier branch sets the visibility and text of tvOldPrice. A later check then overrides that visibility: it hides the view when item.getPrice() is less than or equal to item.getDiscountPrice(), and shows it otherwise. A discount price of 0 probably means "no discount" here. In that case any price above zero is greater, so the check shows the old price even though nothing is discounted. That makes a normal price look like a sale.

The cleanest fix is to widen this one overriding condition so it also hides the view when getDiscountPrice() is 0. I prefer that to reworking the earlier branch, because this check already has the final say on visibility. The existing comparison stays for real discounts. A test should cover three cases: a discount of 0 hides the old price, a discount equal to or above the price hides it, and a true lower discount shows it. Whether negative discount values can occur still needs a look.